The shared toast helper uses one name for both a message string and a string resource id. That makes call sites unclear about what they pass, and a plain int could be taken as a resource id by mistake. Resource-id toasts should have their own clearly named entry point. Presenters such as the main gain page should keep showing the service-error message when a request fails.

In this presenter, four `onError` callbacks call `CommonUtils.showShortToast(R.string.txt_service_error)`. They depend on overload resolution to pick the int variant. One of them then calls `mIMainPageGainView.refreshDone()` so the refresh indicator stops, and that call stays. Because a string-id toast and a text toast share a name, nothing at the call site says which kind is meant. Any int passed there is probably treated as a resource id. I am giving the resource-id form its own name, `showShortToastRes`, and leaving `showShortToast` for text. I could resolve the string at each call site instead, but the presenter holds no context, so a helper that still takes the id is the simpler route.

Every int caller has to move to the new name. `MainPagePresent` has the same `onError` pattern, and the new `BaseActivity.showToast(int)` already uses the new name. Other presenters probably need a check too. A test should confirm that each failure path still shows the service-error text, and that the path which calls `refreshDone` still does so after the toast.